The sign-search statistics screen misbehaves in several ways. When the server returns success but with missing data, or with one of the outpatient, service or liveness lists absent, the screen crashes instead of just hiding that section. The section headers on the service and liveness lists end up showing the wrong type name after a repeat search, because the headers get mixed up with one another. Leaving the screen while a request is still loading can leave a loading dialog showing or let a late response act on a destroyed screen. All three should work reliably.

Right now the search callback checks only `body.getRes() == 1` before it dereferences `body.getData()` and then its `getMz()`, `getFw()` and `getLkwhyd()` lists. Each list goes straight into `addAll`, which throws if the list is null. The visibility checks are written `mzData.size() == 0 || mzData == null`, so the null test comes after the dereference and never protects anything. A response with `res == 1` but a null payload or a null list crashes the activity.

I'll add `body.getData() != null` to the success condition, add each list only when it is non-null, and reorder the visibility checks so the null test runs first. That way a missing list simply hides its section, the same as an empty one. I'm leaving the intermediate `getMz()`/`getFw()`/`getLkwhyd()` objects as they are. If the backend can drop those too, they would need the same guard, and it's worth checking the API contract.

The header problem comes from field reuse. There is a single `statisticsSearchHeader` field. `setServerAdapter` and `setLiveNessAdapter` both assign a new header to it on first creation and later call `setHeaderName` through it. The outpatient adapter probably uses it too. After the first search the field points at whichever header was created last, so on a later search, with the adapters already built, each setter renames whatever header the field happens to hold. Each list needs its own header reference, so I'll add `serverSearchHeader` and `liveNessSearchHeader` and have each setter touch only its own. I'll leave the outpatient path on `statisticsSearchHeader`, since once the other two stop writing to it, it refers to the outpatient header alone. I considered looking the header up from the ListView each time, but holding separate fields is simpler and matches how the adapters are already kept.

For teardown, `onDestroy` currently calls `super`, `clearData()` and `unbinder.unbind()`, and cancels nothing. If the activity is destroyed mid-request, the dialog opened through `DialogUtil` stays up, and the callback may later touch views that have been unbound. I'll cancel `signCall` and `associationCall` when they're non-null and close the dialog before calling `super.onDestroy()`. I still need to confirm that both calls are fields assigned whenever a request starts. If a new call replaces an old one, cancelling only the latest is probably fine, because the earlier ones have already finished. Cancelling sends Retrofit's `onFailure` with a cancellation, so I should check that the failure handler doesn't toast or touch views in that case. It may need an `isCanceled()` check.

One edge case is `clearData()` running before the lists are filled. Clearing and then skipping a null list leaves that adapter empty, which fits the section being hidden. Another is the first search returning an empty server list: the adapter and header are still created, so the header exists for later searches.

Tests should cover these cases. A success response with null `data` must not crash and must leave the sections as they were. A response with one null list must hide that section and fill the others. Two searches in a row with different type names must end with each list's header showing its own name. Destroying the activity while a request is pending must close the dialog, and a late response must not update the views.